In the shopping cart, gifting a guide package goes wrong when the first payment attempt fails. For example, the user tries to pay in change alone without enough of it, dismisses the "零钱不足，请先充值" notice, and pays again. Each attempt builds the order by adding the buyer as the paying user to the item's own list of selected friends. A retry therefore carries an extra copy of the buyer. A retried purchase should produce the same order as a first-time one: one paying buyer, the chosen friends as recipients, and the correct total.

When ShoppingCartActivity builds an order parameter for each cart item, it takes the list returned by extend.getUserParams(). It substitutes a new list only when that is null, and then appends a SentUserParam for the current user with setHavaPay(true). When friends have been selected, the list is not null, so the append changes the item's own list. The existing comment already admits that a retry adds the buyer again. After a refused attempt, the next submission therefore carries the buyer twice. The order that reaches the server probably has a wrong recipient list and possibly a wrong price.

I could strip any earlier buyer entry before appending, or skip the append when the user is already present. Both approaches keep mutating state owned by the cart item, and other code may read that state, such as the friend count in the total. It is simpler to build a fresh ArrayList for every order, copy in the item's friends when there are any, and append the buyer to that copy. The item's list then only ever holds friends. The null case still works, and every attempt is independent. I'll update the comment to say this.

The test in BuyGuidePackageTest should reproduce the retry path. It first tries to pay in change alone: 15 in change against 19.90, with system money unchecked. It then asserts the refusal message, that the cart is still open, and that the change balance is still 15. The user then switches the validity to the 9.90 option and back, and the total should return to 19.90 with the friend's copy still free. After the real payment, the test should look up the buyer's order in store.orders and pin countPrice at 19.9. It should also check that the first line's sentUserIds is exactly a singleton list of the friend's id, so any duplicated or leaked buyer entry fails.